The scroll listener's error handler reports failures through a crash-reporting layer made of local `CrashReporter`, `AppSession` and `ReportTask` types. Other parts of the app are moving to Firebase Crashlytics directly. This handler should send its log message and recorded exception to Crashlytics in the same way, so that all crash data ends up in one place.

Right now the catch path in `ForecastScrollListener2` builds a message with `ExceptionUtils.buildMessage` and checks it with `Preconditions`. It then takes `CrashReporter.getInstance().core` as an `AppSession` and submits a `ReportTask` to `controller.worker`, using the time elapsed since `startTime`. After that it calls `recordException(err)`. The submit and the `recordException` call each sit in their own try/catch that swallows everything, so neither call can crash the scroll callback. I keep that structure and only retarget the types. `CrashReporter` becomes `FirebaseCrashlytics`, the session becomes `CrashlyticsCore`, and `ReportTask` is the nested task in `CrashlyticsController`.

I read `core.controller.worker` directly instead of adding a helper. The sibling classes do the same, and the field names (`core` versus `session`, `controller` versus `eventQueue`) differ from site to site, so each call site is edited to match its own. The sibling sites are changing to match, and the call sites not listed here still need a look. Reaching into Crashlytics' internal package depends on those fields being accessible, and that is worth confirming at build time. A test should check that a thrown error reaches `recordException` and that a failing logger doesn't propagate.